The update checker no longer builds against the regenerated proto library. The request and firmware-info messages it used for app and firmware update checks are now exposed under different message types, with differently named nested builders and a renamed firmware-data setter, so both update checks fail to compile. Bring the handler in line with the current proto API so app and firmware update checks are sent as before: same device ID, same type codes and same payloads. Without this, devices cannot check for app or firmware updates.

Today the handler builds two requests. The app check fills an AppUpdateInfo builder with the package name and ZRC version, then wraps it in an UpdateCheckRequest builder with the device ID. The comment marks this as type 0. The firmware check puts the current ZRC firmware version into a FirmwareUpdateInfo builder, wraps it in an UpdateCheckRequest with the device ID and type 1, and passes that builder to ZRCWebRequestSender.checkForUpdate. The proto layer has been regenerated across the project. Other callers are moving from a plain Builder to type-specific nested builder names, such as RoomLoginRequestBuilder and EnableSettingBuilder, and some setters carry new names. So UpdateCheckRequest and FirmwareUpdateInfo, and their Builder classes, are probably gone from what this code compiles against.

The request wrapper is now DeviceInfo2, built through DeviceInfo2.DeviceInfoBuilder. The firmware payload is now DeviceInfo, built through DeviceInfo.DeviceInfoBuilder. Why both nested builders share the name DeviceInfoBuilder is unclear to me, but each is qualified by its outer type, so they do not clash. setAppData, setDeviceId and setType keep their names. Only the firmware payload setter changes, from setFirmwareData to setFmData. I am not adding any adapter or wrapper around the old names. Every other caller in this migration uses the regenerated builders directly, and matching that keeps things consistent. The AppUpdateInfo import and its builder stay as they are.

checkForUpdate now receives a DeviceInfo2 builder. Its parameter type still needs a look, and probably has to change alongside this. The imports swap accordingly. A test should check two things. The firmware request built here should carry the device ID, type 1, and a DeviceInfo holding the current firmware version. The app request should still carry the device ID and app data with the package name and ZRC version.